The test helper that clicks a dialog row by title only looks at rows already laid out on screen. Settings, language and library lists can be longer than the visible area, so tests targeting lower rows time out. The helper should find any row, whatever its position.

Today clickRow waits with waitFor and, on each attempt, walks the RecyclerView's current children, comparing each one's title TextView with the wanted text. A RecyclerView only holds views for visible positions, so a row further down never exists as a child, and the wait fails. New tests need rows like "Français" in the language prompt, gesture and colour rows in general settings, and a saved file in the library, and some of these are probably off screen.

I'll make each miss move the list. If rv.canScrollVertically(1) is true, I scroll down by half the list's height, which brings new rows in without skipping any. At the bottom I call scrollToPosition(0) to wrap round, so a row above the current scroll spot, for example after an earlier clickRow, is still reachable. Scrolling one adapter position at a time would be slower. Tests should click a row low in a long list, then one higher up.